RobotFragment reads and writes the robot's name through explicit casts to CacheableApiElement in three places: when the title is set after a refresh, when the action bar is first set up, and when a name change completes. These casts add noise and hide that the name is plain robot data. The code should use the robot's name directly, with no change in behaviour.

Today the fragment casts mRobot to CacheableApiElement before it touches `name`. It does this when it sets the action bar title after the robot reloads, when it sets the title during action bar setup, and in completeNameChange when it assigns the new name. If the name compiles as a plain field access once written as `mRobot.name`, the robot type probably extends CacheableApiElement, which makes the cast redundant. I should confirm that the field access compiles without it. I should also check that no subclass declares its own `name` field, because that would hide the inherited one and change which field gets read.

The fix is to drop the three casts and keep everything else, including the setElement re-bind and notifyDataSetChanged. I am not adding a getter or setter, because that would widen the change past this file. The CacheableApiElement import may now be unused, so I need to check the rest of the file before removing it. A test should confirm that the title shows the robot's name and that completeNameChange updates both the stored name and the edit section.